In ShiftReminderScheduler, the time math mixes a fully qualified DateUtils.DAY_IN_MILLIS with a hand-written 60_000L millisecond literal. This makes the reminder offsets harder to read and check. The unit handling should be written in one consistent, readable style, and scheduling behaviour must not change.

Right now the scheduling loop adds a day to overnight shifts through the fully qualified android.text.format.DateUtils.DAY_IN_MILLIS. It also turns each lead in REMINDER_LEADS_MINUTES into milliseconds with a cast to long and a 60_000L literal. Both give correct values, but the fully qualified name makes the line long, and the bare literal asks the reader to know that 60_000 means one minute. I want to import DateUtils and use DAY_IN_MILLIS and MINUTE_IN_MILLIS, so the two conversions look the same.

The cast can go safely. MINUTE_IN_MILLIS is a long, so minutes is widened before the multiply and there is no int overflow. The lead values and the start and end times passed to scheduleOne should stay exactly as they are. Nothing outside this file needs to change. A test should still check that a 15-minute lead is 900,000 ms, and that a shift with end <= start, or with endsNextDay set, moves end forward by exactly one day.